The "this day" data provider can only produce the row-list form of a day's items. That is one flat list plus the start position of each year, which feeds the row view. A screen that shows one collection of this day's memories, broken down by earlier year, has no direct way to get that data. Such a screen needs, for a given collection type, each year with its items and item count, newest year first, delivered asynchronously like the existing data. It should not have to rebuild the grouping from the flat list itself.

Today ThisDayDBInfoProvider exposes an observable that builds a ThisDayRowListData. It queries media items for this day, collects them, and records the start index of each year so the row view can draw separators. It also flags whether more than one year exists. Consumers get positions into a flat list, not groups. A collection view wants real per-year groups and has to know which collection type it represents. Reshaping the row-list data on the view side would duplicate the year boundary logic and put it in the wrong layer.

I'll add a sibling observable on the provider that takes a collection type. It reads media_item through the same DBReadExecutor and connection manager, using the existing selection(collectionType) and args() helpers and ordering by time_stamp DESC so the newest year comes first. The cursor is converted with SQLiteDaoUtil.cursorToMediaItemsList and closed in a finally block. I'll then walk the sorted list once and cut a group whenever year() changes or the end is reached. Each group becomes a ThisDayYearInfo holding the year, a copied sublist, and its size, and the result is wrapped in a ThisDayViewCollection with the collection type. I copy each subList into a new ArrayList so the groups don't depend on the backing list. Running it in Observable.fromCallable keeps it lazy, so the caller chooses the scheduler, as with the existing method.

Edge cases: with no items the loop never runs and the collection is empty. With a single year there is one group. The grouping relies on the query's descending sort keeping each year contiguous, so a test should insert items across several years and check the group order, the per-year counts, and the empty case. The view side that consumes ThisDayViewCollection still needs wiring and a look.